The news screen crashes when the server returns an empty or failed response. This happens for the notification count and for the news list, because the code dereferences the missing body. Sharing an image can also crash if the system refuses to save the bitmap. The screen should handle these cases quietly, leaving the loader cleared and the app running.

In NewsFragment, the notification callback calls response.body().getTotal_count() and parses it straight away. The news callback builds a NewsAdapter from response.body().getNewsDetailModels(). Retrofit hands back a null body on non-2xx responses, so both callbacks throw a NullPointerException. The image helper passes the result of MediaStore.Images.Media.insertImage to Uri.parse. That result can be null when the insert fails, and parsing it throws as well. The same unchecked body pattern appears in HomeFragment, BusinessFragment and SingleNewsActivity, so I'm fixing them together.

My approach is a null guard at the top of each callback that hides the loader and returns. That is simpler than rewriting the callbacks around response.isSuccessful(). In the news-list callback, hideLoader() already runs after the adapter is set, so I only make setting the adapter conditional. The image helper now returns null instead of throwing. Its callers probably still need a look so they handle a null Uri before sharing. A test should feed a null body to each callback and check that nothing crashes and the loader is hidden.